The sort buttons in this list screen keep their state in a field just called `n`. That name says nothing about what it tracks, so the time/price toggling is hard to follow. The field should get a descriptive name, and sorting behaviour must not change.

Right now `time()` and `price()` share one int, `n`. Values 0 and 1 belong to time sorting: when `n` is 0, a tap sets `sx` to "xd" and `n` to 1, and any other value gives "dx" and 0. Values 2 and 3 belong to price sorting: only `n == 2` gives "dx" and 3, and anything else gives "xd" and 2. So the first tap after switching buttons always lands on a fixed direction. This is intended behaviour that is easy to misread, and the name `n` makes it worse. I'm renaming the field to `sortMode` and leaving all the comparisons and assignments exactly as they are.

The other list activities that copy this same toggle get the same rename, so the name is consistent everywhere. Converting to an enum or splitting the field into two flags would change more than I need. Any remaining reference to `n` in this class still needs a look, although the compiler will catch any I miss. A test should confirm that the tap sequence time, time, price, price, time still yields xd, dx, xd, dx, dx.